The portal address behind news pictures, gallery slides and links, profile photos and result downloads is written out in full at each place it is used. That makes it impossible to point the app at another server, for example in a test. The portal address should be settable in one place, with the school's server as the default.

Right now the news adapter builds each picture address by joining the literal portal host with "/Link/NewsPic/" and the item's nws_id. The gallery adapter, MainActivity, Fragment_Main's profile photo and its result downloads repeat that literal in the same way. Only the API base in WebCore, MRKWebServices, has a name, and it is a fixed constant. So nothing can redirect portal traffic. I'll read both bases from system properties, with the current hosts as the defaults. The portal base becomes a new MRKPortal field next to MRKWebServices, and every caller builds its URL from that field. The path suffixes need to stay exactly as they are.

Each base should be one field so the property is read once, and callers should not each look it up themselves. Defining the base without a trailing slash keeps paths like "/Link/NewsPic/" joining cleanly. A test should run WebCore against a local HTTP server and pin down the path, the decoded query and the device headers. Picasso and the image slider probably still need a separate check.